The sales-entry screens build their synthetic ActionEvents with the bare number 1001 as the event id. This happens in LancamentoTeleVendas, LancamentoVendaCarrinho, LancamentoVBViewII, the alternative-product column listener and others. The number is ActionEvent.ACTION_PERFORMED, but a reader only learns that from a comment in some files, and in this file there is no such comment. I want every one of these call sites to state the event id by its meaning. Behaviour must stay exactly as it is: the same actions on the same keys, Enter and window-open. This is for readability and consistency across the screens.

In this class every shortcut creates a new action object and calls actionPerformed directly with new ActionEvent(swix, 1001, ""). There are several such places. The field key listener handles Ctrl+F1/F2/F3 for ActionFormulario1/2/3 and F5 for ActionF5(swix, 8). Enter in the quantity and unit price fields runs ActionF7. The global dispatcher handles the Ctrl forms, ActionF3 on F3 without Ctrl, F4, F7, F8, F9, F10, and F11, which runs ActionF8 as well. windowOpened also runs ActionF7 once before calling super.windowOpened. All of these pass the literal 1001.

There is no bug here. The problem is that the magic number hides intent. 1001 equals ActionEvent.ACTION_PERFORMED, and the sibling screens only say so in a comment ("1001 is ActionEvent.ACTION_PERFORMED"). This file has comments explaining the keys but nothing explaining the number. Anyone who reads or copies these lines has to look the value up. A typo such as 1002 would compile without complaint and give the actions a different id. Naming the constant makes the id self-describing and ends the need for such a comment.

The smallest change is to swap the literal for ActionEvent.ACTION_PERFORMED at each call site. One alternative is a local helper that builds the event, or a single shared event instance. That would cut the repetition, but it adds a new name and changes the structure in several classes that are edited together. A shared instance also raises the question of whether any action keeps or mutates the event. That question probably doesn't matter, but it is not worth opening for a readability fix. Writing the constant inline keeps every line a one-to-one equivalent of what it replaces and matches the other files in this edit. java.awt.event.ActionEvent is already imported, since the file constructs it by name, so no import changes.

The edge cases all come from keeping dispatch untouched. The id value is the same, so any action that inspects getID() behaves the same. Source, command string and call order stay the same. The keyHandled assignment in the dispatcher, the F3-without-Ctrl guard, the empty F12 branch and the F11-to-ActionF8 mapping stay as they are. ActionF5 keeps its argument of 8 here, while the cart screen passes 0. That difference is existing behaviour and stays put. I only touch the event id argument.

The same substitution has to happen in LancamentoVendaCarrinho, LancamentoVBViewII and ColumnChangeListenerProdutoAlternativoCarrinho, and in the other screens that use the pattern. For those files I should search the project for "ActionEvent(swix, 1001" and for the spaced and unspaced variants, so none are missed. The explanatory "1001 is ActionEvent.ACTION_PERFORMED" comments in the sibling files become redundant once the constant is written out. They still need a look and can probably be trimmed.

A test should check that the change preserves behaviour. The simplest thing to pin is that ActionEvent.ACTION_PERFORMED equals 1001. Beyond that, a headless test could fire the key events and check that each shortcut reaches the right action with an event of that id. Ctrl+F3 should reach only ActionFormulario3, F11 should reach ActionF8, and Enter in either field should reach ActionF7. A scan that fails if the literal 1001 appears in an ActionEvent constructor would stop the pattern from coming back.